The talent platform (人才共享) test for job seekers ends as soon as the résumé is delivered and the backend records it. It never checks the employer's side, so nothing shows that the company owning the job can see the application. We want the test to carry on from the delivery: the seeker logs out, the company user logs in, and opens the résumés sent to them. There they should find the seeker's name and the job. This covers the whole application round trip, not only its first half.

Today the seeker scenario in HumanResTest opens the job from the home screen and taps 投递简历. It waits for the toast "已投递，您可以到我的——投递信息中查看" and asserts delivered("pu-1001", "job-1") on the backend. That proves the server stored the delivery. It says nothing about the employer's view, which is the purpose of sending a résumé. So I'll extend this same test rather than write a new one. A separate test would have to seed a delivery by hand, and then it could not catch a mismatch between what the seeker's screen sends and what the company's list reads.

The path I'll drive is the real one a user takes. From the home screen I go to 我的, then 设置, then 退出登录, confirm with 确认, and land on LoginActivity. I log in there with COMPANY_USER and PASSWORD, which I expect to lead straight to HomeActivity with no park picker; that is worth confirming. From there I go to 服务, then 人才共享, which should open HumanResHomeCompanyActivity for a company account. Its bottom tab 我的 leads to 投递我的 and MailingMeActivity. That means new imports for MailingMeActivity, LoginActivity and SettingsActivity. The class comment should also say the employer finds the résumé.

The risky edge is the logout itself. Calls still in flight under the first user's token could bounce the app back to login, and the MineFragmentV2Test logout test guards against this with waitForQuiet. If this test turns out flaky I'll probably need the same wait before tapping 退出登录. The final assertion should pin down both the applicant's name 张三 and the job's contact 周工 on the received screen. That proves the row is this delivery and not just any entry. Both are wrapped in waitFor, since the list loads asynchronously. I'm assuming COMPANY_USER owns job-1 in the seed, and that still needs a look.